The certificate renewal notice screen is still written against the old fragment base class, theme and toolbar helpers, navigation shortcut and illustration-page and button parameter names. Neighbouring screens have already moved to the shared equivalents (the DI-aware base fragment, `ThemeProvider`, `findNavController`, and `IllustrationPageScreen` with `imageAsset` / `textContent` / `buttonContent`). This screen should follow them so it builds alongside them.

For every renewal reason, it should look and behave as it does today. The one exception is the name-change "no thanks" button, which should just go back.

The fragment builds a Compose screen inside `SpmCdiThemeFromMdcAdapter`. It gets the dark-mode flag from `UiUtils.getThemeMode` and pads the content by a toolbar height from `UiUtils.getToolbarHeight`. It registers an enabled `BackHandler` with an empty body, so system back is swallowed. It then renders `IllustrationPageScreen` with `illustration` and `onTitleScope` arguments and a trailing lambda for the buttons. Navigation goes through the `nav()` helper, and the buttons use `onClickDebounced` and `label`.

Those helpers and parameter names are what neighbouring screens are moving off. `SgVerifyUnavailableFragment` and `DSUnavailableFragment` now call `IllustrationPageScreen` with `imageAsset`, `contentDescription`, `textContent` and `buttonContent`, and call the buttons with `buttonText`. `CertRevocationSuccessFragment` now extends `BaseDiFragment` and reads `ThemeProvider`. Once the old names are dropped, this file is probably the one left that needs them.

The migration is mostly mechanical:
- Extend `BaseDiFragment` and read dark mode from `ThemeProvider.isDarkTheme`.
- Take the toolbar height from `ScreenUtils.getToolbarHeight`.
- Use `findNavController()` from the navigation-fragment library instead of `nav()`.
- Import `trackEvent` from `common`.
- Import `R` explicitly from `sg.zentanix.sp`, since the fragment's package is not where the resources live.

The trailing button lambda can't stay trailing. With the named `buttonContent` parameter it is clearer to pass it by name and close the call with `})`, the way the other screens do. I'd rather match their call shape than keep a positional lambda that depends on parameter order.

There is one behavioural point. For `REASON_NAME_CHANGE`, the tertiary button currently dispatches `NavigationEvent.SkipNameChange()`. I want it to dispatch `NavigationEvent.Back()`, so "no thanks" simply returns. I still need to check how `navigateTo` handles `Back()` compared with a plain `popBackStack()`, and whether anything else depends on the skip event.

The `REASON_EXPIRING_30_DAYS` branch keeps writing `RENEW_LATER` with `apply()` before popping. The `else` branch stays a no-op. The `valueOf(args.certRenewalReason)` lookups stay as they are: they still throw on an unknown name, and each exhaustive `when` still forces every branch to be updated when a reason is added.

Debouncing needs a close look. The old buttons took `onClickDebounced`, and a comment explains that the two buttons guard against a quick tap on the other. The other migrated screens pass a `debouncer` argument along with `onClick`, but this call site will not. Before relying on it, I need to check whether the new `PrimaryButton` and `TertiaryButton` debounce by default. The toolbar padding also needs checking: `ScreenUtils.getToolbarHeight` should return pixels just as the old helper did, since the result is still converted with `toDp()`.

A test should render the screen for each reason and check three things:
- The primary button navigates to `RenewCertificate`.
- The 30-day "renew later" button sets `RENEW_LATER` and pops.
- The name-change "no thanks" button now navigates back.

It should also check that system back does nothing and that the illustration colour and strings still match each reason.